The menu, input-handler and painting names in the army chess canvas do not match the screens they serve. The main menu is drawn by something called a "help" menu. The deploy menu is drawn by "paintMainMenu". The battle keys go through a handler named for deployment. The left info panel is called a "top banner". Anyone reading the state dispatch in the key and paint code is misled about which code runs for which screen. Every name should describe its own screen: main menu, about, game menu, deploy menu, formation selection, deploy, battle and info panel. Behaviour must not change.

The key dispatcher and the paint dispatcher switch on a state number, and the comments beside each case say plainly what the screen is. Case 1 is 主菜单. It is handled by handleStartInput and painted by paintHelpMenu, which draws from helpMenuItems. Case 3 is 关于 but is painted by paintIntro. Case 20 is the 游戏菜单. It goes to handleMenuInput and paintOptions, which draw the text in mainMenuItems. Case 21, the 布阵菜单, goes to handleOptionsInput and paintMainMenu using startMenuItems. Case 22, 阵形选择, goes to handleSelectInput and paintRankMenu. The battle state calls handleDeployInput, whose own comment says 对战界面用, while case 17 (布阵) calls handleBoardInput, whose comment says 布阵界面用. Finally paintTopBanner draws the 左边个人信息框.

The real problem is that several names are taken by the wrong thing. mainMenuItems holds the in-game menu text, paintMainMenu draws the deploy menu, and handleDeployInput handles battle. Each of these names is exactly what the correct screen should be called. So this is not a set of independent renames but a few rotations. The deploy-input rotation goes from handleBoardInput to handleDeployInput, and the old handleDeployInput becomes handleBattleInput. The string rotation moves mainMenuItems to gameMenuItems, and helpMenuItems takes the freed name. The paint rotation moves paintMainMenu to paintDeployMenu, and paintHelpMenu takes the freed name.

I could just add clarifying comments, or rename only the entries that are free of collisions. But the comments already exist and the names still contradict them. A half rename would leave, for instance, paintMainMenu drawing the deploy menu beside a correctly named paintGameMenu, which is worse. I'll pick names that follow the Chinese comments directly. The names are gameMenuItems, deployMenuItems and mainMenuItems for the strings, and handleGameMenuInput, handleDeployMenuInput, handleFormationInput and handleMainMenuInput for the menu handlers. For painting I'll use paintAbout, paintGameMenu, paintDeployMenu, paintFormationMenu and paintMainMenu, and for the board I'll use handleDeployInput, handleBattleInput and paintInfoPanel.

The danger is in the order of edits. If I rename handleDeployInput to handleBattleInput after renaming handleBoardInput to handleDeployInput, both methods end up as handleBattleInput. The same goes for the paint methods and the string fields. I'll move the occupied names out first and fill them in second. Afterwards I'll check each dispatch case against its comment. Case 17 must reach the 布阵 handler, the moveCount-guarded battle case must reach the 对战 handler, and case 21 must paint the deploy menu with deployMenuItems, the string that starts with 开始战斗. Case 20 must still draw the string whose doc comment describes six entries plus the sound and vibration "off" texts at offsets 24 and 28. There is also a comment in the formation painter saying that handleSelectInput refuses to load empty slots, and it needs the new handler name.

Most of these members are private, so the compiler will catch any missed reference inside the class. paintTopBanner is public, though, so any caller elsewhere in the project would break on the rename. I still need to search the project for it. The string fields are private, and their contents and offsets stay the same. Only their names move.

Nothing in runtime behaviour should change, so a test should confirm exactly that. Feeding the same key sequence in each state should give the same state transitions and selection indices as before. That covers wrapping between 0 and 5 in the game menu and clamping in the others. Rendering each menu state should draw the same substrings at the same positions. In particular, the main menu must show 开始游戏 and not 继续游戏, and the deploy menu must show 开始战斗.